The error-context strings passed to ErrorHelper.wrapException are fetched through many different accessors. This file uses StringTable.table.get. Other files use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. These all do the same job of turning an integer id into the label appended before the closing parenthesis. The variety makes the code hard to read and search, and it blocks removal of the redundant holders. Every call site should fetch these labels through one shared accessor. The wrapped exceptions should carry the same messages as before.

Every catch block in ScriptHelpers4 rethrows a RuntimeException through ErrorHelper.wrapException. The second argument is a label built from StringTable.table.get(id) with ')' appended. Ids in this file include 7840, -12181, 11768, 8211, 12051 (used twice) and -12259. The only thing I want to change is where those labels come from. The rest of each method stays as it is: the stack pops, the crc32 delegation with its length and constant, and the resets of ScriptRuntime.activeId and pendingMode.

The cause is fragmentation, not a bug in any one method. The same id-to-string lookup is spread across several static holders and method names, and I can't tell from the call sites whether they actually differ. Consolidating on StringTable.instance.getString(int) gives one instance accessor with one method name. It also fits the getString spelling that PlayerSyncReader and CacheConfig already use. I'm not picking table.get, messages.get or lookup, because each of those is only one of several competing fields. Keeping any of them would leave the others looking just as valid.

Before the old holders go away, I need to check that StringTable.instance exists. I also need to confirm that getString returns the same text for the same id as each old accessor, including negative ids like -12181 and -12259. If some holder decoded differently, switching it would silently change messages. The change also reaches files I'm not editing here, so a project-wide search for any remaining table., messages., strings., decoder., texts., StringPool and Strings. references is needed before deleting anything. A test should force an exception in a method here and assert that the wrapped message ends with the expected label followed by ')'. It should also assert that getString returns the same strings as the old accessors for a sample of ids, both positive and negative.